The device list sometimes shows the wrong results. If a tab switch or search fires right after the first load, an older request can finish after the newer one and overwrite the list. Only the latest query's results should appear.

Right now `getDeviceList` launches a fresh `request` on every call. Its success callback writes the result into `deviceList.value`, and nothing ties that result to the query that asked for it. When the initial load is still in flight and the user switches a tab or types a search, two requests run at once. Whichever finishes last wins, so a slow first page can land on top of the filtered answer. That is a race on the LiveData, not a bug in `getList` itself.

I'll keep a nullable `Job` on the view model and cancel it before starting a new request. This assumes `request` returns the launched coroutine's `Job`, which I still need to check in `BaseViewModel`. I prefer cancellation to tagging responses with a sequence number and dropping stale ones: the outdated network call is abandoned instead of left to finish. I also need to confirm that a cancelled request doesn't trigger the error callback or push an error state to the UI. A test should start two overlapping `getDeviceList` calls with the first delayed, then check that `deviceList` only ever holds the second result.